In MyHttpConnection, two download methods (one of them downloadNewApk) repeat the same finally-block code to close the output and input streams. Any fix to how streams are shut down has to be made twice, and the copies can drift apart. The cleanup should live in one place, and the behavior on close failures should stay exactly as it is now.

Today each finally block closes bos first, then inputStream, skipping either one if it is null. Both closes sit inside a single try that catches IOException and prints the stack trace. So if bos.close() throws, inputStream is never closed. Once that try/catch finishes, conn.disconnect() runs if conn is non-null. This block is copied word for word in both download paths, so I want one shared helper both can call.

I'll add a private static method that takes varargs of java.io.Closeable, because the caller's bos and inputStream have different types. It loops in argument order, skips nulls, and wraps the whole loop in one try/catch. That way the first IOException stops the loop, just as it does now. Catching inside the loop and going on to the next stream would be more thorough. I'm not doing that, so this stays a pure refactor. The doc comment should say plainly that an exception stops the loop. The only other change is the Closeable import. conn.disconnect() stays in each caller, since HttpURLConnection isn't Closeable. A test should pin down close order, null skipping, and that a throwing first stream leaves the second one unclosed while disconnect still happens.